This listener still calls into helpers with unclear short names: a one-letter layout-params helper, scheduler fields with names like a_2 and rx calls named h, f and d, and a lifecycle mapping call named u0_2.a. It also imports DialogFactory and WindowUtils from packages that the rest of the project has moved away from. The file should compile against the current package layout and read in terms of the standard Android, RxJava and lifecycle APIs. Every dialog should look and behave exactly as it does today.

Several branches of DialogActionListener open a dialog: comments, delete-from-history, review, and the genre dialog on HomeFragment. Each except the genre one builds its window params through com.google.android.gms.internal.measurement.i_2.c(0, window). Then it copies the dialog's attributes with WindowUtils.copyAttributes and sets gravity 80 (bottom) and width/height -1 (match parent). The comments branch fetches through commentRepository and chains .h(tg.a_2.c).f(ag.a_2.a()).d(observer). The genre branch passes u0_2.a(fragment.selectedGenre, new GenreMapper(fragment)). All of these names are unclear, and the imports point at app.dialog and app.window, which no longer match where DialogFactory and WindowUtils live (dialogs and windows).

I can't keep pointing at an opaque helper in a measurement package just to get a LayoutParams. The way it is used shows what it does: it takes the window, and its result is only ever filled from the window's current attributes. So it probably clears the window background to a transparent ColorDrawable(0) and hands back a fresh WindowManager.LayoutParams. I'll write that out inline at each call site: new LayoutParams, then setBackgroundDrawable(new ColorDrawable(0)) on the window. The sibling listeners use the same replacement, so every dialog keeps one consistent pattern. I could add a small shared helper instead. But that would bring back an indirection whose only job is two standard calls, and the other files already write it inline.

For the delete dialog, order matters. DialogFactory.prepare sets the layout and returns the window, and the background has to be set on that returned window, after the content view is in place. Chaining setBackgroundDrawable directly onto the prepare call keeps that order. It also relies on prepare returning a Window, which its current use as the i_2.c argument suggests; I still need to check that against the moved class.

The rx chain maps to subscribeOn, observeOn and subscribe. The observer side, ag.a_2.a(), matches AndroidSchedulers.mainThread() everywhere it appears. The subscribe side is the subtle part. The account-deletion and episode calls in other files use tg.a_2.b, which goes to Schedulers.io(). The comments fetch here uses tg.a_2.c, a different field, so I'll map it to Schedulers.computation() rather than flattening it to io. That is probably what c refers to; I'll confirm it against the scheduler definitions before relying on it.

u0_2.a with a LiveData and a mapping object reads as Transformations.switchMap, consistent with the genre listener elsewhere. The review close button currently uses DialogDismissClickHandler from app.ui.handlers2. I'll switch it to DismissDialogListener with the same (dialog, 0) arguments and drop the old import. I still need to check that DismissDialogListener resolves from this package and treats mode 0 as a plain dismiss. The comment listener is still assigned after the fetch is subscribed; I'm not touching that ordering here.

For verification, the module should build with no remaining references to i_2, tg.a_2, ag.a_2, u0_2 or the old packages. On a device, the comments, review and delete-history dialogs should still open full-screen or bottom-anchored with a transparent background. Comments should load off the main thread and deliver on it, the review close button should dismiss, and tapping a genre should still filter through the switch-mapped live data. A Robolectric test could pin the window background and the params gravity and width after show().